The Home screen's state type is still named TimerDurationState and lives in app.home.state, even though it holds the whole Home UI (duration, dialogs, premium flag and more). Give it a name and package that match what it is, and keep every Home reducer and flow compiling against it.

DurationReducer is a function object over SimpleContext<TimerDurationState>. It copies the state with a different dialog depending on kind: 2 opens the delete-bookmark confirm and 3 opens the long-lock confirm. The state class describes far more than a timer duration. Its own doc lists the open dialog, the last long-press event, the picked input type and the premium flag. So the name misleads, and so does its home in app.home.state. I am renaming the data class to HomeUiState in com.zennoza.fliptimer.model, which is a plain rename with no field changes.

A typealias would leave two names for one thing, and I don't want that. Instead, every user of the type switches its import and signatures: FlagEvent, the Flow interface, and each Flow implementation such as SetDurationFlow and ShowLongLockConfirmFlow. StartLockEvent stays in app.home.state. In this reducer only the import and the type parameters change, and the kind branches stay as they are. Other reducers like AppStateReducer and DispatchLambda, plus the view model, probably need the same edit. The compiler will catch any I miss. A test should check that kinds 2 and 3 still set the matching dialog with the given duration.